When a user taps a JPush notification about an artisan's negotiated order cancellation, the tap is not reported to JPush as an opened notification, though taps on other notifications are. Open-rate statistics therefore undercount, and all notification opens should be reported the same way.

In the receiver's "user opened notification" branch there are two paths. When orderid and str_Status are non-blank and identifier equals "negotiateCancelOrderArtisan", it starts OrderDetailActivity with the extras msg1 to msg3. The other path chooses the waiting screen or the order detail screen depending on the status. The existing comment says only the other path calls reportNotificationOpened. So opens of cancellation notices never reach JPush's statistics. That is the whole problem, and no routing logic is involved.

The fix is to call JPushInterface.reportNotificationOpened with the message ID from bundle.getString(JPushInterface.EXTRA_MSG_ID) right after startActivity in the cancellation path. I could move a single call out of both branches, but I am keeping the change local so the other path stays as it is. The comment that says this path never reports also needs updating. A test should check that tapping a cancellation notification reports the open exactly once with the correct message ID and still opens OrderDetailActivity with msg3.